Tapping a JD or PDD product on the make-money tab fetches a coupon link and then hands off to the shop's app. If the server refuses the link, for example because the member's token has expired, the app can crash after the link dialog's wait instead of telling the user. We want a refused link to end with the "获取优惠链接失败" toast, and the existing product tests should check this path. The platform product tests also have duplicated steps and loose imports that should be tidied while they are being touched.

Right now `onStartApp` in `PlatformUtil` checks only that `body` is not null before it reads `body.getData().getShareLink()`. When the server refuses the link request, which is code 407 once a member's tokens have expired, the response body probably parses fine but carries no data. `getData()` then returns null, and the call on it throws. The button tap works and the dialog shows. The crash comes later, when the delayed start runs after the dialog's wait. So the fix in `PlatformUtil` is small. I add a `body.getData() != null` check to the same condition, and the code drops through to whatever happens when there is no share link. The new test expects that path to end with the "获取优惠链接失败" toast, though I still need to confirm that the fall-through really produces that message.

I could also guard further up, in the callback that stores `body`. But the one place that dereferences the data is this condition. Widening it there covers a missing body, missing data and an empty link with a single check, and it leaves the JD and PDD branches as they are.

On the test side, the two m5 tests repeat the same steps: wait for the list, tap row 0, grab the latest dialog, drain OkGo's dispatcher, then idle the main looper for 3 seconds. I will move this into a static helper, `openFirst(Activity)`, which returns the dialog. The JD test can then run it twice. The first time, with a valid token, the dialog closes, the "请先安装京东" toast appears and the market intent opens. Then I call `server.state().expireTokensOf(MEMBER)`, run it again, and assert the failure toast. This pins down the crash case directly. Before the guard, the second tap would throw inside the looper idle. After it, the toast is the last one shown. The PDD test becomes one call to `openFirst(openPlatform(R.id.btn_pdd))`, followed by its WebView assertions.

The `server` field was shared between tests only so that each test could assign it. A local `ShopServer server = server()` in each test that needs it is clearer. Where the handle isn't used, calling `server()` on its own is enough, and in the JD paging test I can read the seed straight off `server().state()`. In that test the extra picks no longer need a distinct `skuName`, and I will drop the shop-name check on row 0. The test is about tabs, price labels, sales and paging, and I'd rather not tie it to that seed field. I'll also tighten the name to `m3_jdPicksPagingAndCategory`. In the PDD category test the goods removal becomes a one-liner, with a comment saying that 女装 is now empty.

The rest is cleanup. I import `android.app.Activity` instead of spelling out the fully qualified name in `list`, `count` and `rowText`. I also move the stray `Field` and `DebouncingOnClickListener` imports into their groups. I'll fold `withText`'s nested `instanceof` block into the loop condition without changing what it finds. Finally, I'll adjust the doc comments: `count` returns -1 while the refresh layout is moving, and `openPlatform` goes through the online-shopping panel.

One edge case: after the first JD tap, the activity is still in front while the market intent sits in the shadow's started list. That should not stop a second tap on row 0. The `DebouncingOnClickListener` field is only set back to enabled in the test setup, which does not turn the debounce off; the second tap counts because `openFirst` idles the main looper for 3 seconds after the first tap, which lets the debounce re-enable clicks. The neighbouring fragment tests get the same kind of import tidy, so the suite stays consistent.